The message context menu picks the copy text and the quote text by comparing payload types against bare numbers (256, 263, 511). These are hard to read and easy to get wrong. The checks should use the SDK's named payload-type constants so the intent is clear, with behaviour unchanged.

In MessageContextMenu, two places read message.getPayload().getType() and branch on literal integers. One builds the copied content and one builds the quote. Type 256 is cast to ITextPayload, 263 to IAtTextPayload, and 511 to IUnknownPayload, whose getTip() is used. Any other type leaves the string null, so nothing is copied or quoted. The numbers mean nothing to a reader, and a typo would silently cast to the wrong payload interface. The SDK already has PayloadTypeDef in com.meltara.zh.sdk.im.api.message.constant, and other holders and adapters are moving to it. I'll use PayloadTypeDef.TEXT, AT_TEXT and UNKNOWN here as well, rather than defining private constants in this class.

The existing if/else chains stay as they are. Switching to a switch statement or a shared helper would be more churn than this cleanup needs. I need to add the PayloadTypeDef import to this file. I should also confirm that those three constants really equal 256, 263 and 511, because a mismatch would change which messages can be copied or quoted. A test should check that text, at-text and unknown payloads yield their content or tip, and that any other type yields null.